The books tabs misbehave when loading pages. A page that fails to load, from a dropped connection or a bad response, fails silently: nothing tells the user, and that page is probably skipped for good on the next scroll. A page requested just before a pull-to-refresh can still land after the refresh and mix old books into the fresh list. The 15-second timeout never actually stops a stuck load, so the spinner can keep turning. Failed pages should be reported and retried on the next scroll, stale pages ignored, and stuck loads stopped with the spinner cleared.

The paging task in this fragment appends each parsed `AnnounceBean` straight into `mRewardlist` from `doInBackground`. That is the same list the grid reads on the UI thread, so it is being changed off the main thread while the adapter may be reading it. It also means that any error part-way through the array leaves the beans parsed so far in the list. Both catch blocks only print the stack trace, and `onPostExecute` then carries on as if the page had arrived. It stops the spinner and goes on with the `noMoreBooks` handling. Whatever scroll logic advanced `start_value` has probably already counted that page, so the user silently loses it.

The refresh problem is a race. `onRefresh` clears `mRewardlist` and sets `start_value` back to 1. A `DownloadJSON` started by an earlier scroll can still finish afterwards and push its stale page into the freshly cleared list. The timeout is wrong too: both timeout runnables call `SyncBooks.onCancelled()` directly. That only runs the callback body. It does not cancel the AsyncTask, so the request keeps running and the spinner is never stopped.

My plan is to give each task its own local `page` list and fill it in the background. Only in `onPostExecute`, on the UI thread, do I `addAll` it into `mRewardlist`. Any exception sets a `failed` flag. In that case I show a toast, "Books could not be loaded. Check your connection or try again", and step `start_value` back by one so the next scroll asks for the same page again. The guard `start_value > 1` keeps page one from going to zero. A partial page is thrown away rather than half-shown. To drop stale pages I keep a `refreshes` counter that `onRefresh` increments. Each task captures it when it is constructed, and `onPostExecute` returns early if it no longer matches. I could cancel the old task from `onRefresh` instead, but a task that is just finishing can still slip through. The generation check is simple and reliable. An early return also leaves `start_value` alone, which is right because the refresh has already reset it. The spinner is left for the newer task to stop. For the timeout I use `cancel(true)`, which also keeps `onPostExecute` from running, and I stop the spinner right there in the runnable.

The same pattern goes into `OthersFragment`, which has an identical task, an identical refresh flow and the same `onCancelled()` misuse. I'll also update the comments that describe beans piling up from a failed loop. The `PlannedTopics` screen has a similar lifetime issue with its fetch and dialog outliving the view, so it should be tidied alongside this.

Tests should hold the background work, scroll to the end, refresh, and then release. While the page is still pending, the list must be empty. Once the queued main-thread work runs, it must hold only the refreshed items: 4 for ebooks and 3 for the others tab. A cut-off network on scroll should produce the toast, leave `start_value` at 1, and keep the 4 already-shown items. A server that never answers should see the load cancelled after 15 seconds with the spinner no longer refreshing.